In the finance main-business screen activity, the field holding the action bar title is named `titleView16`. The numeric suffix means nothing and makes the code harder to read. The field should get a plain descriptive name, and the screen's behavior should stay exactly the same.

In `FinanceMainBusinessActivity`, the title `TextView` is stored in a private field called `titleView16`. `initViews` binds it to `R.id.action_title` and sets it to the stock name followed by "-主营业务构成". The "16" suffix is unclear and carries no meaning. Most of the other views in the class have names that describe their role, and this one should too, so I'll rename it to `titleView`. I'm deliberately leaving the `typeTwoView`/`typeTwoView1` naming alone to keep this change limited to one rename.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setText` call. I should also search the rest of the file for any other use of `titleView16`, and make sure no existing member or local is already called `titleView`, so nothing shadows or clashes. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that the title still shows, is enough.